Share-info objects are read inconsistently. Callers already go through accessors for the image URL, tab title and wap URL, but they reach into the public `title` field directly. Every share site, such as the report adapter and the channel and lawyer activities, should read the title through the accessor. That lets the share model control its title, for example by encapsulating the field or adding defaults, without breaking callers.

Today the adapter builds a `ShareInfo` and a `ShareContent2` from `pribeNex.share`. It copies the image URL, tab title and wap URL through getters but reads `share.title` as a raw field. The same raw read appears in the post branch: it checks `TextUtils.isEmpty(pribeNex.getShare().title)` before building the title and appending " by " plus the username. The share model probably already exposes `getTitle()`, or is gaining it, and the raw field access is what stops the field from becoming private or the getter from carrying logic.

I'll switch each `.title` read to `getTitle()` in this adapter. The same one-line swap goes into LocalHomeActivity, LawyerIntroductionActivity, LawyerEstateChannelActivity, MedicalChannelActivity, and any other callers a project-wide search turns up. Writes through `setTitle` stay as they are. If `getTitle()` simply returns the field, behaviour is unchanged. The `TextUtils.isEmpty` check still treats null and empty titles alike, so null or empty titles keep falling back the way they do now. If the getter later normalises the title, the emptiness check in the post branch changes with it. A test should pin down that the shared title and the "by username" post title come out the same for present, empty and null titles.